The main screen activity no longer builds against the libraries and helpers the project actually uses. It still goes through in-house wrappers for the event bus, the IO scheduler and Observable, and calls several helpers and event fields by names that do not match the current ones: the community list fragment, the version, loading-id and start-image storage calls, the keyboard helper, the logger and the push-event fields. The rest of the app talks to greenrobot EventBus and RxJava directly. I want this activity to build and to behave exactly as it does now, with no change to startup, login or push-notification routing.

At startup the activity registers itself on the event bus through `EventBusManager`, reads the intent extras and sets up the pager. Then it calls `syncState` on the IO scheduler, posts a `MainEvent`, and compares the saved version code with the installed one. It unregisters in `onDestroy`. The four `onEventMainThread` handlers turn push events from `AIDELService` into screen launches. The trouble is that the file is written against names the project does not offer. `EventBusManager`, `IoScheduler` and `com.seltadex.Observable` are wrappers the other screens are moving off, and several helper names and event fields differ from what the project really has. There is also a bug that is only about types. `syncState` returns void, but it is used inside `.map(o -> syncState(o))`. A map function has to return a value, so that line cannot compile as it stands.

I'll follow what the sibling screens are doing and call `EventBus.getDefault()`, `Schedulers.io()` and `rx.Observable` directly. I won't write a new set of wrappers. The register, post and unregister calls are one-to-one swaps, so the order of calls stays the same. For `syncState`, the smallest fix is to make it return its argument. I could switch the chain to `doOnNext` or a `Completable`, but returning the event keeps the existing chain and the comment above it accurate. The result is still unused, and nothing is subscribed for errors. I'm keeping that behaviour here and not widening the change. I'll also make `syncState` and `downloadStartImage` package-private, probably so a test in the same package can reach them.

Next come the renames. The second tab uses `CommityListFragment` in both the import and `createFragments`. The logger import moves to `com.seltadex.Logger`. `UserInfoStore` is called through `getVersionCode`, `getBackgroundVersion` and `saveBackgroundImageFilePath`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`.

The risky part is the storage and event renames, because a wrong field still compiles whenever the types line up. `getBackgroundVersion` now provides the `loading_id` for the loading report, and it is also passed into `LoadingImageCallback`. I still need to check that it returns the same stored value and not some other version string. The `MessageEvent` and `TextEvent` handlers read `e.value` where they used to read a shop id. `NotificationEvent` gives `alias`, `tag` and `enabled` to `SearchResultActivity.start` as keyword, type and category. `LoginRequiredEvent` gives `flag` to `LoginActivity.start`. I need to check that each field holds what the receiving screen expects. This matters most for `enabled`, which sounds boolean while the old argument was a category.

Nothing else in the activity's logic should change. The branch that finishes activities below this one and reposts `MainEvent` when coming back from shop details stays as it is, apart from the bus call. The start-image download keeps its current order: it stores the path before the file finishes downloading, and its dot-based suffix check is unchanged. Other screens such as `SearchResultActivity`, `MainFragment` and `OrderEvaluationActivity` are making the same move to the plain libraries. Any wrapper that ends up with no callers can be removed later, once I've checked the whole project.

Tests should pin down a few things. `syncState` hands back the exact object it receives, and it finishes only the activities below this one in `ActivityStack`. The activity registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. A `MainEvent` is posted on the normal startup path and on the return-from-shop-details path. Each push event launches the right screen with the right field values. A `downloadStartImage` call with an empty URL returns without storing anything.